When a task force asks high command for reinforcements more than once, its request seems to be counted again each time, so the requested reinforcement totals keep growing. A repeated ask from the same force should be recorded once. Otherwise reinforcement demand gets overstated and units get built for nonexistent need.

An AskForResourcesPlan wraps a CommandResources for the force and an AbilitiesResources describing what it wants. Calling issueOrders is how the request reaches high command, and getRequestedReinforcements reports the total. I suspect the request is accumulated on every call, so a plan that reissues its orders each turn inflates the total. That cause still needs confirming in AskForResourcesPlan and high command. The fix probably keys requests by the asking force, or replaces its earlier request, rather than adding blindly. Either way the change lives outside this test class and still needs doing.

The test should pin the observable total. I set up the scenario with orderBows, take Bora's first task force as the guard, and build a wish with attack 1000. I call issueOrders twice. The expectation of 2000 needs reconciling with the fix before the test is final. If each request counts once, a single 1000-attack ask probably yields 1000 unless the guard already has an outstanding request. I should check what orderBows sets up before trusting that number.